The login screen's click listeners and fragments are cluttered with upcasts that the compiler does not need, such as widening a FragmentActivity to Activity or a result handler to ResultCallback. They make the login flow harder to read and keep otherwise unused imports alive. The code should read cleanly and behave exactly as before.

In FacebookButtonClickListener, the click handler passes the host activity and a new FacebookLoginResultHandler to the account service's startAction. Both are wrapped in explicit casts: the activity to Activity and the handler to ResultCallback. The activity is a FragmentActivity, so the first cast only widens. The handler probably already implements ResultCallback, which makes the second cast redundant too. Dropping both lets me remove the Activity and ResultCallback imports. The sibling login classes get the same treatment, with casts to CharSequence, Fragment, Context and EditText removed where the target type already accepts the value.

The main risk is overload resolution. If startAction, setText or replaceFragment$default has overloads, removing a cast could pick a different method. I still need to check startAction's parameter types and confirm that FacebookLoginResultHandler really implements ResultCallback. If it does not, the cast was hiding a mismatch, and the code simply will not compile without it. I am not adding a new test. The checks are that the project compiles and that the existing Facebook and password login flows behave unchanged.